In the team search dialog, the helper named validateSelectedTeam does no validation. It only writes a debug log line saying whether a team is currently selected. The name misleads anyone reading the selection flow into thinking a check happens before the team is passed on. The helper's name should match what it actually does, with no change in behaviour.

Right now validateSelectedTeam only calls Timber.d with whether selectedTeam is non-null. The comment above it already says it logs the current selection state. It has three callers: the confirm path just before listener.onTeamSelected(selectedTeam!!), the clear handler after selectedTeam is set to null, and the end of the setup code after focus is requested. In the confirm path, the name suggests the non-null assertion has been guarded, but nothing is checked. I'm renaming it to logSelectedTeam so the name matches the behaviour. The other option the name suggests is adding a real check, but that would change behaviour. This task only asks for the name to be honest.

The method is private, so the rename only touches this class's three call sites. The log message text still says "validate.selectedTeam" and stays as it is. I don't change the `!!` on the confirm path here. Since nothing changes at runtime, a test only needs to confirm the class still compiles and the dialog behaves as before.